When a user taps connect on the etisalat server and the stored host lacks a valid "host:port" form, the failure is logged, but the app stays stuck. The connect attempt stays marked as in progress, so the next tap does not log in again. The progress animation also keeps ticking after its HUD has gone. After a failed attempt, the next tap should retry cleanly and no progress updates should continue.

In connectToServer's etisalat branch, hostName is split on a colon, and the port goes through valueOf. A missing colon or a non-numeric port throws. The catch only prints the stack trace, so Application.isConnectAttempted stays true, and later taps probably treat the connection as already underway and skip the login. I will clear that flag in the catch so the next tap starts fresh. No VPN start follows in that path, so nothing else needs undoing there. I will also update the doc comment to say so.

simulateProgressUpdate reposts itself every 30 ms while progress is below 100. It wraps progress to 0 at 100, so in practice it runs forever, even after the HUD is dismissed. I will stop rescheduling once the HUD is no longer showing. That needs an isShowing accessor on FProgressHUD that delegates to the dialog. Checking the dialog state is simpler than tracking a separate cancel flag or removing callbacks at every dismiss site. A test should trigger the failing path, find the HUD's ProgressBar, idle the main looper, and assert that the progress value no longer changes.